The Wi-Fi connector can get stuck. If Wi-Fi cannot be turned on, or the configured network list cannot be read, the "started" guard is never cleared, so no later event can start a new connection attempt. Also, when there is no active network after the wait, Wi-Fi is left on as if it were connected. Every failure path should leave the connector ready to retry, and Wi-Fi should not stay on when nothing is connected.

The `started` flag in MySimpleConnector blocks a second sequence, and right now only three things clear it: the SSID not being configured, the timer finishing or being stopped, and onConnected firing. Two failure paths leave it set. The first is onWiFiEnablingError, which only logs. The second is the branch where Wi-Fi can't be turned on, which has no else. When either happens, every later event is silently ignored. I'll clear `started` in the error callback and add an else that clears it, noting that a later event tries again. Retrying inside the connector isn't the goal; resetting the guard is enough, because events already arrive repeatedly.

In the configured-list check, a NullPointerException currently returns early. That skips the not-found handling, which restores the previous Wi-Fi state and clears `started`. Setting `found = false` instead sends that case down the same path. After the unregister, isAlreadyConnectedToSSID returning null (no active network) is currently treated like connected, so Wi-Fi stays on. I'll treat null as "not the target". Tests should pin down four things: `started` is false after an enabling error, after failing to enable, and after a null list, and a null connection result takes the not-connected branch.